The public methods of BDGameSDK forward to helper methods on SdkFacade whose names have nothing to do with what they do. Login goes through a method called logout, the login check goes through isInitialized, order-status queries go through fetchUserInfo, and lifecycle callbacks go through loadEngineA and loadEngineB. Anyone reading or maintaining the SDK entry points is misled into thinking the wrong operations run. The facade names should describe their real behaviour, and every call site in BDGameSDK should read naturally. What the SDK actually does at runtime should not change.

Right now each public entry point in BDGameSDK delegates to a SdkFacade method with a misleading name. The login path calls SdkFacade.logout, whose body builds a LoginCallback and calls startLogin. The weak-line local login calls SdkFacade.exit, which opens startUserCenter with a LoginCallback. The logout entry calls startSession, and the body of startSession calls GameUpdateManager's logout. The same pattern runs through queryPayOrderStatus, queryLoginUserAuthenticateState, queryAntiAddiction, setAntiAddictionListener, onResume and onPause. It also covers the account-management helpers: modifyPassword, hasBindPhoneNum, getChannel, enterRechargeHistory, changeBindPhoneNum, bindPhoneNum and changeAccount. The wiring itself is correct. Only the names are wrong, so a reader has to open every facade body to learn what actually happens.

So the fix is a rename, not a rewiring. I rename each SdkFacade method after the BDGameSDK operation it serves: login, loginLocal, logout, isLoggedIn, queryOrderStatus, onResume, onPause, queryAuthenticateState, queryAntiAddiction, setAntiAddictionListener, changePassword, hasBindPhoneNum, getChannel, showOrderDetail, changeBindPhone, bindMobile and changeAccount. Then I point each BDGameSDK call site at the new name. Every public method must still reach exactly the GameUpdateManager call it reaches today. One alternative would be to rewrite the call sites to hit whichever facade method "sounds right" under the old names. That would silently change behaviour, for example making login really log out, which is the opposite of what I want.

The tricky part is that several old names reappear as new names on different methods. The current logout becomes login, and the current login becomes changeAccount. The current isLoggedIn becomes hasBindPhoneNum, and the current isInitialized becomes isLoggedIn. A name swap like this still compiles for any caller I forget, but that caller quietly gets the other behaviour. I have to rename the facade and update BDGameSDK in the same change. I also need to search the rest of the project for other callers of SdkFacade.login and isLoggedIn, because any I miss would flip meaning without a compile error. The renames that reuse no old name, like loadEngineA or startTimer, are less risky: a missed caller simply fails to compile.

A few semantic checks come along with this. The method near the login check still returns the facade's hasSession result, now under isLoggedIn. hasBindPhoneNum still returns isAccountEnabled. getChannel still returns GameUpdateManager's getChannel. The listener assignments in BDGameSDK, such as storing loginResponse before forwarding, stay as they are. Signatures do not change, so the IResponse generic types at each call site still line up. The weak-line condition guarding loginLocal is also unchanged.

Inside the facade bodies, some GameUpdateManager method names still look unrelated to their callers, for instance queryCoinBalance behind queryAuthenticateState and fetchTotalBalance behind queryAntiAddiction. Their meaning is unclear from here, and they are outside this rename. They still need a separate look, but I am not changing that layer now.

For tests, the thing to pin down is that each public BDGameSDK method ends up invoking the same GameUpdateManager operation as before. Login should reach startLogin, local login startUserCenter, and logout GameUpdateManager's logout. The login check should read hasSession, changeAccount should reach startAccountAction, and so on for the rest. A stubbed GameUpdateManager that records which method was hit, checked against the current mapping, would catch a call site that slips onto a swapped name.